The guys screen (assistance, evacuator and managers list) builds its call confirmation dialog and its call intent with explicit casts to Guy every time it reads an item from the list adapter. Those casts are noise: they make already long message-building lines harder to read and show up as redundant-cast warnings. I want this code to read the name and phone of the tapped entry directly, with no change at all to what the user sees or dials. This is part of a broader tidy-up of compiler warnings across the activities.

In GuysActivity's item click handling, the code reads the tapped entry several times. For "assist" and "evacuator" it builds a message from a localized prefix, picked by the "lang" flag in "MyPreferences", plus the entry's phone. For any other type it builds a manager message from the localized prefix, name_ro or name_ru, a localized connector and the phone. When the user confirms, it builds an ACTION_CALL intent with "tel:" plus the phone of the item at cposition. Every one of those reads wraps adapter.getItem(...) in a cast to Guy.

The casts add nothing if the adapter's getItem already returns Guy, which is probably the case given that these casts are being flagged as redundant. I still need to confirm the adapter's declared type, whether it is a typed ArrayAdapter or a custom adapter whose getItem is declared to return Guy. If it actually returns Object, removing the casts would break compilation, and the fix would be to type the adapter instead. I only want to drop the casts if the adapter's type already makes them unnecessary.

I could go further and read the "lang" preference once, or fetch the item once into a local variable. That would shorten these lines, but it changes the structure of the handler and deserves a separate change. The goal here is the narrow warning cleanup that matches the edits elsewhere. ContactUsActivity loses a constant index variable and a float cast. SignUpToServiceActivity loses throwaway `new Object()` initializers. SignUpToTestDriveActivity loses a String cast on the iterator, a toString on a String, and a CharSequence temporary. Keeping this file to the same kind of edit keeps the set easy to review.

The anonymous OnClickListener reads adapter.getItem(cposition), so it depends on adapter and cposition being usable from the inner class. Dropping the cast changes nothing about that capture, and cposition stays final. The expressions keep the same order of string concatenation, so the messages are byte-for-byte the same. The case-insensitive matching on type is untouched, and so is the telephony feature check around startActivity.

A test should pin down behavior, not the casts. For each of the three branches ("assist", "evacuator" and anything else), it should cover both values of the "lang" preference and check the dialog message text against the entry's phone and, for managers, name_ro or name_ru. It should also check that confirming on a device with telephony sends an ACTION_CALL intent whose data is "tel:" followed by the phone of the tapped position. Beyond that, a clean compile with no redundant-cast warnings on these lines is the real acceptance check.